The item click listeners for the health information list and the service grid cast each element to its concrete type before calling getUrl, getType or getTarget. The casts clutter the code and hide type errors until runtime. The lists' element types should be explicit so that access is typed and these casts are no longer needed.

Right now ItemFragmentItemClickListener reads fragment.healthInfos.get(position) and casts it to HealthInformationResponse.HealthInforResponseData to get the URL passed to openWebPage. YkServiceItemClickListener does the same with YkServices on every services.get(arg2) call. The casts are probably there because those fields are raw or loosely typed lists. The real fix is to declare healthInfos and services with their element types in the fragments that own them. That is the further work, and it needs a look to confirm that every add to those lists puts in the right type. Once that is done, the listeners can drop the casts and the now-unused imports.

Behaviour should not change. The position still indexes healthInfos directly, so that list has to keep the adapter's order. The arg2 < services.size() guard stays as it is. A test should check that clicking item N opens item N's URL and that the service type still chooses openService, openDefaultService or the "coming soon" toast.